Composable lambdas across the app refer to the composer and its EMPTY sentinel through several different types. This file casts to ComposerState, and the others use Composer, ComposerHandle, ComposeContext or UiComposer, while holding ComposerDefaults.EMPTY as a ConfigSupport. The code should agree on a single composer type and treat the sentinel as a plain object, so the call sites stay consistent and compile against one composer API.

In BrowserScreenContent.invoke, each of the three variant branches casts obj to ComposerState and calls shouldExecute on it. At the top, ComposerDefaults.EMPTY is held in a local typed as ConfigSupport. Other composable lambdas do the same job with different names. PostEditorContent uses Composer, SharedElementModifier uses ComposerHandle, ExpandableSection uses ComposeContext and AnimatedContentLambda uses UiComposer. All of them guard remembered values with an identity check against the sentinel. I want every site to cast to the one composer type, zw1, and to store EMPTY as Object. The sentinel is only ever compared with == against rememberedValue/M() results, so its static type matters only as far as it has to match what EMPTY is declared as. Object is the widest type that drops the ConfigSupport dependency.

This cannot stay a change to one file. Every site that casts to one of the old composer types or holds EMPTY as ConfigSupport needs the same edit, or the code won't compile. I still need to confirm that zw1 provides shouldExecute and the other methods these call sites use. Behaviour should stay the same, so a recomposition test only needs to check that cached values are still reused and rebuilt as before.